The parameter of setSoftInputVisible in VcRoomSearchFragment is named `z`, so neither the signature nor the debug log line says what it controls. It should be renamed to something readable that makes clear it toggles the soft keyboard, with no change in behaviour.

Right now setSoftInputVisible(boolean z) does nothing unless roomNoEdit is non-null. When it is, it logs "showSIP : " plus the flag under TAG and gets the InputMethodManager from the application context. If the flag is true, it calls showSoftInput on the clearable_text1 child with flag 2. Otherwise it calls hideSoftInputFromWindow with roomNoEdit's window token. The only thing wrong is the name `z`. It says nothing, and the Javadoc above already describes showing versus hiding. I rename it to `visible` to match the method name.

This is a rename only. The null guard, the log text and both IME calls stay exactly as they are. Because the parameter is local, callers are unaffected. The rename only has to reach the three places that use it: the log line, the condition and the signature. There is no new behaviour, so no new test is needed. An existing check that true shows and false hides would still pass unchanged.